The inventory code misbehaves in several ways. The equipment bag is treated as full when it isn't, and a hero can take off gear even when there is no room in the bag. Picking up more of a goods item you already hold is refused once the goods bag is full, even though it would only stack. The list view sometimes fails to draw a newly added item. Sorting equipment gives wrong orders. Crafting recipes ignore how many copies of each equipment ingredient they need, and they consume only one copy. All of this should behave correctly.

The equipment and goods lists behave like fixed slot arrays. Empty slots hold null, and the real fill level lives in equipmentListCount and goodsListCount. Several places still reason from the list size instead. addEquipment compares equipmentList.size() to equipmentMaxSize, and that is probably always at the maximum, so the bag reads as full all the time. The UI overload of addGoods decides whether a slot is new by checking goodsList.size()==index. That has the same flaw, so a fresh item's ListItem may never get its tag and painter. I'll switch the full check to equipmentListCount. For the UI question, I'll record goods.getCount() before adding: a count below 1 means the item was not held, so the slot is new.

That same test fixes the full-bag rule in addGoods(goods,count). Stacking onto goods already held uses no new slot, so the refusal should fire only when goodsListCount has reached goodsMaxSize and goods.getCount() is below 1. useGoods in the UI layer currently snapshots goodsListCount. I'll snapshot goods.getCount() instead so the before-and-after comparison is about the item itself. How tempint is used further down still needs a look, to make sure the comparison stays consistent.

putOffEquipment moves worn gear back into the bag, but it never checks for room. If I only rely on addEquipment failing, the item could already be detached from the hero before the failure. So I'll return -1 at the very start, while equipmentListCount is at or above equipmentMaxSize, before anything changes. Callers that treat -1 as failure should need nothing new, but that is worth confirming.

The sort loop caches entity for the element at position j and compares it against entity2 at k. After a swap, position j holds entity2, yet entity still refers to the old item. Later comparisons then run against the wrong element and the order comes out wrong. Setting entity = entity2 after each swap, in both the ascending and orderId branches, keeps the cached value in line with the list.

Crafting is the largest gap. For equipment ingredients (itemType 0), the match needs only the item id, and the check on other elements uses contains(). Neither looks at partsElement.getItemCount(). Then dropEquipment runs once per element no matter how many are required. Equipment entries do not stack, so each copy is its own slot. I'll add a private helper that walks equipmentList, skips nulls, and counts entries whose equipment id matches. I'll use it for both the primary element and the other elements, with the same >= getItemCount() rule that goods already follow. Then I'll drop the equipment getItemCount() times in a loop. I compare ids rather than object identity because several EquipmentData entries can point at the same Equipment template. contains(EquipmentData) is no help here, because it tests one particular data instance.

Tests should cover these cases. Adding equipment to a partly empty bag succeeds and is refused once it is full. Unequipping into a full bag returns -1 and leaves the hero unchanged. Adding a goods item already held into a full goods bag still stacks, while a new item is refused. A new goods item gets its ListItem painted and tagged. Sorting a small mixed list yields the expected order. A recipe that needs two of one equipment fails with one copy, and with two copies it succeeds and removes exactly two.